When a backup is restored into a board whose title has a space or another special character, the import request goes to a broken path. Board titles should be URL-encoded in the board import path, so that restoring works for any board name.

Right now the exporter builds the import endpoint by joining "board/", the raw board.title and "/import". A title like "My home" puts a literal space into the request path. A title containing a slash or a question mark would break the path structure entirely, so the server probably never receives the request at the intended board route. The fix is to run the title through Uri.encode before joining it. That encodes reserved characters, including "/", so a title becomes exactly one path segment. I'll also update the KDoc so it says the title is encoded.

I don't want to encode the whole path string, because that would also escape the slashes between segments. Other places that put a board title into a path probably have the same problem and still need a look. For the test, the existing backup-restore case in ViewModelJobsTest should set the home board's title to "My home", so that the import request has to carry the encoded title.